Two problems in the interstitial activity. When the screen orientation is unknown, the ad is locked upside down, even though the log says it defaults to portrait. Also, the interstitial's registered ad view is never released when the activity finishes, so it stays in memory. Unknown orientations should fall back to normal portrait. The view should be dropped once the ad is really closed. It should still survive a plain activity recreation.

In the orientation switch, the default branch sets activityInfoOrientation to SCREEN_ORIENTATION_REVERSE_PORTRAIT. The log line right after it says "Defaulting to portrait," so the value is simply wrong. It should be SCREEN_ORIENTATION_PORTRAIT. That is a one-word fix.

In onDestroy, the code only calls removeAllViews on the container. The entry in InterstitialRegistry's views map stays there. It is probably keyed by the hashCode of the "html-response-body" intent extra, but I still need to check that this matches how entries are put in. I can't remove the entry unconditionally, because onDestroy also runs on configuration changes. The recreated instance needs to look up the same view. So I guard the removal with isFinishing(), and the comment should say why. One edge case: if the extra is missing, getStringExtra returns null and hashCode throws. I should confirm the launcher always sets that extra. Tests should cover three things. Finishing the activity removes the registry entry. A rotation keeps the entry. An unknown orientation yields portrait.